The CGB job tests drive the seller app in ways a real user never does. Buttons are fired straight through their click method, and list rows are inflated fresh from the adapter, detached from the screen, not taken from what the list actually draws. A bug that shows only under real touch or on the on-screen row can pass unnoticed. The tests should press controls and read rows the way a finger on the phone would. There should also be coverage for CGB-03: in the search's 综合 tab, a goods already on the shop reads 下架, and tapping it takes it off the shop.

Today every press in CgbJobsTest goes through View.performClick. That call runs the click listener directly. It skips the touch pipeline entirely, so nothing like focus-on-first-touch, a disabled or unclickable state, or a parent that intercepts the gesture ever gets a say. The row helper has a similar gap. It calls list.getAdapter().getView(position, null, list), which builds a brand-new view that the ListView never attaches or lays out. Text set on that view may match, but it is not the view the user sees, and a listener bound to it may be bound to a throwaway.

For presses, I want every call site to go through a shared helper, tap, statically imported from ServerRule. That way CgbJobsTest and the goods tests (GoodsListTest, DistributionGoodsJobsTest, GoodsJobs2Test) all press things the same way. I intend it to behave like a finger rather than a bare performClick. The tab clicks in clickTab, the home menu item, the apply-captain send-code and commit buttons, the cancel dialog's confirm, and the goods-row controls all switch over to it. The dialog case needs one extra step. After tapping 撤销 I idle the main looper before asking ShadowDialog for the latest dialog, so that anything posted to show it has actually run.

For rows, I want the child the list really holds at that position. ListView has no public way to put a test into touch mode, so I reach the hidden ViewRootImpl through ReflectionHelpers, call ensureTouchMode(true), and idle. Then I call setSelection(position), idle again, and return getChildAt(position - getFirstVisiblePosition()). Touch mode matters for two reasons. It is the state a phone is in after a finger lands. It also means setSelection only scrolls, without leaving a highlighted selection behind that could change how rows draw or take focus. I considered leaving getView in place and only changing the presses. But a tap through the real touch path on a detached view is meaningless, so the two changes have to go together.

There is an edge case. If layout has not happened, getChildAt can return null and the test fails with an NPE rather than a clear message. The idle after setSelection is there to let the list lay out. Position 0 is the only position the tests use today, so the offset arithmetic is trivial for now but stays correct if a later test scrolls. The goods tests move to a shared Rows.row and popup and dialog helpers. This file keeps its own private row, which may be worth folding into that later.

The validation test still expects commit to be enabled and to report 请输入姓名 and 验证码错误. Under a real tap that now also checks that the button actually accepts the touch, which is stricter than before.

Finally, I add a test for CGB-03. A distributionGroupGoods entry links g1 to the seller. I open the manage page, tap search, and follow the started intent into CaptainSearchActivity. Then I search 苹果 via IME_ACTION_SEARCH and take row 0 of list_captainSearch_result. Its control must read 下架, and tapping it must leave the distributionGroupGoods table empty. That pins down both what is shown for goods already on the shop in the overall tab and that the tap removes the goods rather than adding it.